Across the app's adapters, fragments and activity, view lookups still cast the result of findViewById by hand, e.g. (TextView) view.findViewById(...). The lint tooling flags these as redundant. ArtistAdapter.setArtists also takes a parameter named Playlists, which is capitalised like a type and misnamed. The lookups should read cleanly without the casts, and the parameter should be named for what it holds. The artist list should behave exactly as before.

In ArtistAdapter the view holders cast each findViewById result to its field's type. ArtistViewHolder casts to CircleImageView and TextView, and LoadingViewHolder casts to ProgressBar. Since findViewById is generic and its type is inferred from the assignment target, these casts add nothing. Dropping them leaves each lookup's type unchanged, and a wrong view id still fails at runtime as before, because the inferred type is checked on assignment. The thumbnail's square LayoutParams, built from itemWidth, and the click listener stay as they are. The same cleanup runs through MainActivity's findPlayerViews, PlaylistAdapter, AlbumsFragment, TrackListFragment and ArtistSortFragment, so the style stays consistent across the codebase.

setArtists(ArrayList<ArtistObject> Playlists) keeps a name that is unclear here and breaks the lowercase convention. I'll rename it to artists and assign it with this.artists, so the field and the parameter stay distinct. The method still stores the caller's list itself, not a copy, and still calls notifyDataSetChanged. The comment about later changes to that list only showing after another notify still holds. Nothing should behave differently, so a build plus a quick look at the artist grid and the loading row is enough to check it.